The tool that starts one photo screen under Robolectric and captures it as an image needs to keep working now that the photo screens scan the VideoGo folder off the main thread. Until the scan finishes, the list and the thumbnail grids are empty. The captured image should show the screen with its scanned media in place, not an empty or still-loading screen.

The StartScreen test reads the screen name and the storage path from system properties, points external storage at that path, sets up the activity, and idles the main looper before drawing the decor view into a bitmap. That flow only works while the scan runs during setup. MyPhontoActivity and MediaFragment are moving the scan into an AsyncTask whose onPostExecute fills in the adapter or grid. Once that happens, idling the looper is probably not enough, because the background work runs on Robolectric's AsyncTask executor and not on the main looper.

I'm using the same approach as the updated MyPhontoActivityTest and MediaTabActivityTest. Before setupActivity I hand ShadowPausedAsyncTask a PausedExecutorService. After setup I call runAll so every doInBackground finishes. Then I idle the main looper so the onPostExecute calls post and the views lay out before the capture. The ordering matters: the override has to be in place before the activity starts, and runAll has to come before the idle.